The voice input dialog misbehaves in three ways. Calling show() while it is already showing leaves it hidden. Hiding it only hides the window, so the recorder listener and the cached instance stay attached. Tapping the record button starts recording even when the audio or storage permissions are denied. Re-showing should work, hiding should fully release the dialog, and recording should start only with permissions granted.

Today show() calls our overridden hide() when the dialog is already showing. That override sets mContext to null, so the null check that follows returns before super.show(), and the dialog ends up hidden. I'll call super.hide() there instead. It takes down the window but keeps mContext, so the rest of show() redisplays it. Our hide() also only calls super.hide(), which keeps the window around. It should dismiss, detach the soundRecordUtil listener, and clear the static instance if it points at this object. That way a later request builds a fresh dialog and the recorder no longer calls back into a dead view. The instance == this guard keeps a newer dialog's instance from being wiped.

In the click handler for iv_voiceing, checkedPermission() only records the results, and the tap toggles recording regardless. Stopping an active recording should stay unconditional, but starting one should require isCanRecording(). Tests should cover: show() twice leaves the dialog visible; hide() nulls instance and the listener; a tap with permissions denied does not start recording, while a tap during recording still stops it.